In the e-gift voucher list, recycled rows can show the wrong content. A voucher with no images keeps the picture of a previously bound voucher, and a voucher with an empty name can still show another voucher's name. Each row should show only its own data.

In onBindViewHolder of EgvVoucherAdapter, ivEgvPic gets an image only when the product's image list is not empty. It loads the first image's URL with the ic_elite_sdk_egv_placeholder placeholder. When the list is empty, nothing touches the view, so a recycled holder keeps the old bitmap. The name logic has the same gap. In the branch that can show names, tvEgvName is made visible and filled only when getName() is not empty. If the name is empty, the view keeps its earlier visibility and text. The outer else already hides the name, which shows the intent: every bind path should set the state explicitly.

The fix is to add the missing else branches. With no images, I set the placeholder drawable directly. With an empty name, I hide tvEgvName with setVisibility(8), the same as the outer else. An empty name leaves the view hidden, so stale text cannot show. Setting the placeholder directly may race with an earlier async load still in progress on that view. That needs a look, though cancelling the load is probably beyond this fix. A test should bind a holder to an item that has an image and a name, then rebind it to an item with neither, and check that the placeholder shows and the name is gone.